The UTM zone projection puts many points in the wrong zone. Any longitude in the eastern half of a zone lands in the next zone east, so eastings come out badly off. For example, 9.1E 50N with 6-degree zones gets the central meridian 15E instead of 9E. Each point should be projected in the zone that actually contains it.

The transform finds the zone index z as Math.round((lambda + lambdaI + zoneWidth)/zoneWidth) and derives the central meridian L0 = z*zoneWidth - (lambdaI + zoneWidth/2). Rounding is the bug. Take 6-degree zones with lambdaI 180 and lambda 9.1: the ratio is 32.52, round gives 33 and L0 becomes 15 instead of 9. The formula for L0 already assumes z counts whole zones from the western edge, so z needs the floor of the ratio. I use Math.floor rather than a plain (long) cast, because a cast truncates toward zero and would be wrong if the ratio were ever negative.

A longitude exactly on a boundary now goes to the eastern zone, which is the usual convention. The worked example in the comment also needs correcting: floor(16/6) = 2, so L0 = 9. A test should project 9.1E 50N with a 180 offset and 6-degree width and check that the easting lies near the 500000 false easting, about 507167, which pins the zone to 9E.